The end-to-end doodles editor test checks the exported video's colours in two styles. The stroke pixel uses a hand-written threshold check with a debug message, and the background pixel uses a separate bucketing rule. This makes the intent harder to read and the failures inconsistent. I want both pixel checks to use one rule and to report the whole colour on failure. Some comments in this test and the related paint, fingers-layout and canvas-shadow tests are wordy or say the same thing twice. They should be shorter.

Right now the test decodes one frame of `activity.path` through ffmpeg. The `pixel` helper crops a 2×2 region to rgb24 and keeps the first three bytes, each masked with 0xFF. For the moved stroke at (165, 180 + offset), it asserts with `assertTrue` that red is above 180 and green below 80, and uses the list's string as the message. For the corner at (20, 20), it divides each channel by 40 and expects all zeros. So two pixels get two ad hoc rules, and only one of them prints anything useful when it fails.

I want to move the bucketing into `pixel` itself: mask, then integer-divide by 100, so every channel becomes 0, 1 or 2. Then both checks are plain `assertEquals`, `listOf(2, 0, 0)` for red and `listOf(0, 0, 0)` for black. A mismatch prints the expected and actual triples with no hand-built message, and `assertTrue` plus its import can go. The 0xFF mask has to stay before the division, because Kotlin bytes are signed and bright values would otherwise go negative.

The tolerances do shift, and I'm accepting that on purpose. Red now has to be at least 200 instead of above 180, so this check is a little stricter. Green and blue only need to be under 100, which is looser for green than 80, and blue was not checked at all before. The black corner now passes up to 99 per channel instead of 39. Video compression smears colours a bit, so these coarse buckets should still tell red from black reliably. If encoding ever pulls the stroke below 200 red, this test is where it would show.

The comments get tightened at the same time. The doc line on the `touch` helper mostly repeats what its `ACTION_DOWN`/`ACTION_MOVE`/`ACTION_UP` selection already shows, so it goes. The overlay comment gets reworded. The paint view, fingers layout and `RasterCanvas` shadow tests get equally terse comments, with no behaviour change there. The assertions on crop, doodle position and the final model stay as they are.